The submenu class in the common menu package is named MenuElements$InnerMenu, which reads like a nested class but is really a top-level one. It is awkward to import and type at every call site. It should have an ordinary class name, and every user of it should keep compiling.

In this panel, the views submenu is built through menu.addSubmenu(...). The result is held in a local typed as MenuElements$InnerMenu, and setFixItemsAtTime(5) is called on it. That type is a plain top-level class extending JMenu, even though its name looks like a nested-class binary name. LCPopupMenu's addSubmenu, createInnerMenu and getSubmenu all return it. So once the class itself is renamed to InnerMenu, every place that imports it or declares a variable of that type has to follow. Here that means the import and the viewsMenu local.

I keep the rename purely mechanical, with no change in behaviour. The selected-view handling and the five-item limit stay as they are. Typing the local as plain JMenu would lose setFixItemsAtTime, so it has to use the renamed type. The companion MenuElements$PopupMenuScrollControler keeps its name for now. A clean build is the real test. A grep should also find no leftover references, including string-based lookups that probably still need a check.